TrashDeleteTask still reaches into TrashActivity through its old member names, trashAdapter, trashFolder, loadTrash and getSelectedItems. TrashActivity's members have been renamed, so this callback no longer compiles. It needs to work with the current names while keeping the same delete, clear and reload behaviour after a restore.

Today onComplete takes the selected MediaItems from the trash adapter. It deletes each one's trash file and drops from the adapter only those whose delete() returned true. Then it clears the selection, refreshes the navigation icon, title and options menu, posts a "refresh" MediaEvent and reloads the trash folder. The activity now exposes adapter with getSelected(), folder, and loadItems(), so every reference here is stale. TrashFileActionTask, which builds this callback, is moving to adapter.getSelected() the same way.

I only rename the references. The ordering stays as it is: selection cleared before the UI refresh, and the event posted before the reload. Items whose delete fails stay listed until the reload. I should confirm that the adapter's removeItem still exists under that name, since PhotosActivity's adapter uses removeMedia. A test should check that only items deleted successfully are removed, that the selection ends empty, and that folder is reloaded.